The drawable cache and its loader are hard to read because of their names. The parameter the cache is keyed on is called `id` in one method and `resId` in others. In practice it is a position in a TypedArray, not a resource id. Locals carry names like `localBitmap`, `j`, `k` and `i`, so it is unclear which of them is the width and which the height. The interfaces still carry redundant `abstract` modifiers and `paramInt`-style names. I want these names to say what the values mean, with no change in behaviour, so that later work on the loader is less error-prone.

Today `LruDrawableCache` stores bitmaps in a Picasso `LruCache` keyed by `Integer.toString` of an int. `getDrawable` names that int `id`, while `hasDrawable` and `putDrawable` call it `resId`. The worker shows what the value really is. It is passed to `typedArray.getDrawable(...)` and bounds-checked against `typedArray.length()` and 16777215, so it is an index into an array and not an Android resource id. The name `resId` invites someone to pass `R.drawable.x`, which would silently miss. Renaming the parameter to `index` everywhere fixes the meaning at the source. That covers the cache, the `DrawableCache` interface, the `LoadRequest.index` field, and the uses in the worker and `DeliverCachedTask`.

Inside `putDrawable` the single-letter locals hide the logic. `i` starts at 1 and serves as the height, `j` is the width clamped to at least 1, and `k` is the intrinsic height. I'll call them `width`, `height` and `intrinsicHeight`. That way the clamping rule reads directly: a non-positive intrinsic size becomes 1, so a 0 by 40 drawable still renders into a 1 by 40 ARGB_8888 bitmap. I keep the exact conditions, `<= 0` for the width and `> 0` for accepting the intrinsic height, so the edge cases behave as before. The `local*` prefixes in `getDrawable` become plain names as well.

I am only renaming, not restructuring. The code suggests other cleanups, such as collapsing `hasDrawable` plus `getDrawable` in the worker into one call. I leave those alone. The comments explain that the double check exists because `hasDrawable` can be true while `getDrawable` returns null once the context is gone. Changing that would alter behaviour, and this pass should be purely mechanical. Likewise the cache keys stay decimal strings, so existing entries and callers keep matching.

Related files get the same treatment so the vocabulary is consistent. `DrawableCache`, `DrawableCallback` and `ClassNameProvider` drop the redundant `abstract` modifiers and get real parameter names. `DialogFactory` gets `getApplicationVersionAsString` in lower camel case and `packageInfo` spelled correctly. `FeedCursorAdapter`'s `aLV` becomes `listView`. The field rename on `LoadRequest` is the one that can break compilation elsewhere, so I need to find every reader and writer of `resId`, including wherever requests are built in the loader.

A test should pin down that behaviour is unchanged. A non-bitmap drawable with zero intrinsic width is cached as a bitmap of width 1 and its intrinsic height. `putDrawable(7, ...)` makes `hasDrawable(7)` true. `getDrawable` returns null when the context reference is cleared even though `hasDrawable` stays true.